This expert screen's imports refer to packages that no longer hold these classes: Logger, ErrorToastConsumer, EventBus and BuyPlanEvent. The file should point at the packages where those classes now live, in line with the rest of the codebase, so that it compiles again.

The file currently imports Logger from app.util2, ErrorToastConsumer from expertapi, EventBus from a bare eventbus package, and BuyPlanEvent from events. The other files changing alongside this one settle on log.Logger, api.banner.ErrorToastConsumer and org.greenrobot.eventbus.EventBus, and the class also lives in the event package rather than events, so this file's references are probably stale. Bringing it into line with those is the least risky move. Adding shims or aliases at the old paths would keep two spellings of the same class alive.

Nothing else in the file should need touching as long as the relocated classes keep the same method signatures. I still need to check usages such as Logger calls and EventBus.getDefault() and post. The real check is that the module compiles and that BuyPlanEvent posts still reach their subscribers through the greenrobot bus.